Both callbacks in PdfReportResponseListener2, onErrorResponse and onResponse, copy PdfViewerActivityForReport.TAG into a local variable that is never read. This dead code clutters the listener and triggers unused-variable warnings. The callbacks should be tidied up, with no change in behaviour.

In onErrorResponse and in onResponse, the code assigns PdfViewerActivityForReport.TAG to a local named str and then never uses it. After that, each method calls Objects.requireNonNull on the activity and goes on. The error path dismisses progress through StaticData, and the success path parses the JSON through ResponseParser. Reading TAG does nothing useful here. If TAG is a compile-time constant the read compiles to nothing. If it is not, the read could at most trigger class initialisation of PdfViewerActivityForReport, and that class is already loaded because the activity field refers to an instance of it. So I am deleting the two locals outright. I am not wiring them into a log call, because nothing in these methods logs today.

Nothing else in the file refers to these locals, and I am not touching TAG itself, which other code probably uses. The requireNonNull calls and the rest of each callback stay exactly as they are. A test would only need to confirm that both callbacks still dismiss progress and handle an empty or non-empty JSON response as before. Mainly, the class should still compile cleanly and without warnings.